LCMUpdateDialog hands raw magic numbers (-1 and -2) to its positive and negative click listeners, with a comment explaining what they mean. Callers should receive the standard Android button identifiers in a self-documenting form, so the code reads clearly and the comment is no longer needed.

Right now the positive button's click handler calls positiveClickListener.onClick with -1, and the negative one passes -2. A comment above the first call explains that these are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so listeners can switch on those constants. The values are correct. The only issue is that a reader has to trust the comment, and the negative branch has no comment at all. Using DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly says what the comment said, and the comment can go.

The integers stay the same, so any listener already comparing against those constants or against the literals behaves exactly as before. I do need to confirm that DialogInterface is imported in this file; it probably already is, since the listeners are DialogInterface.OnClickListener. A test could click each button and check that the listener gets the dialog along with BUTTON_POSITIVE or BUTTON_NEGATIVE.